The AI insights flow fails with a NullPointerException in two cases. The first is when the "lims_product_category_id" base config entry does not exist. The second is when one of the related opportunities has no amount when opportunities are ranked for win-case matching. Both situations are legitimate data states. Insights, global opportunity handling and win-case processing should carry on instead of erroring out.

Today `crmBaseConfigBoService.getCrmBaseConfigByKey("lims_product_category_id")` is dereferenced straight away through `getConfigValue()`. If no such config row exists, the lookup probably returns null, and the whole request fails. The existing fallback already handles an empty or malformed value by matching on the single product id, so a missing config should take the same route. I'll add a null check in front of the `isNotEmpty` test. The same unguarded pattern sits in GlobalOpportunityServiceImpl and WinCaseServiceImpl, so I'll guard those the same way, so that all three behave consistently when the key is absent.

The opportunity sort uses `Comparator.comparing(OpportunityAPIVo::getOpportunityAmount).reversed()`. The natural-order key comparator throws on a null amount. I'll switch to the two-argument `comparing` with `nullsLast(reverseOrder())`. That keeps largest-first ordering and pushes opportunities with no amount to the end, which fits the intent that the first match is the biggest deal. Simply filtering them out would drop their ids from `selectWinCase`.

Tests should cover three things. A null config must fall back to product-id matching. A list that mixes null and non-null amounts must sort descending with nulls last. A list where every amount is null must not throw.